The session/auth store is read under different method names in different places: token(), accessToken(), currentToken(), role(), userRole, username(), and so on. Code that depends on it does not line up with one accessor set. ManagedAssetSync should read the token, username and role through the same accessor names the rest of the app now uses. Its sync behaviour and owner-key rules must stay exactly as they are.

ManagedAssetSync reads three things from authStore. It reads token() once at the start of the locked sync, and again before each pending mutation is pushed and before the server list is fetched. Those later reads make sure the sync stops with OperationStatus.FAILED if the token changed mid-run. In buildOwnerKey it reads username() and role() to form "<base url>|<username>", and only for the "owner" role. Other callers of the session store are moving to getAccessToken(), getStoredRole() and getSessionVersion(). So this class should use the matching names: getAccessToken(), getStoredUsername() and getStoredRole().

This is a rename at the call sites and nothing more. I will not wrap the store in a local adapter, because that would keep two vocabularies alive. The logic stays identical: the same null return from buildOwnerKey when there is no username or the role is not "owner", the same token comparisons inside the loop and before listing, and the same mutex. Every token read must use the same accessor. If one check used a different accessor, the comparison could see a "change" that never happened. I still need to check that the store actually exposes getStoredUsername with the same nullability that username() had. A test should confirm three things: buildOwnerKey returns null for a non-owner or a missing username, it returns the expected key for an owner, and changing the access token partway through the pending-mutation loop yields FAILED.